The entry-flow test starts only the local shop backend. The app also talks to the Ixlera messaging service, and nothing local serves it, so those calls go unanswered during the test. The test should start a local messaging stub, point the app at it, and shut it down afterwards, as the app-start harness does.

Today the companion object in EntryFlowTest starts one ShopBackend in @BeforeClass, sets the velvaren.server.url system property to its port, and stops it in @AfterClass. The app also uses the Ixlera messaging SDK, whose server address probably comes from a system property exposed through IxleraConfigurationResources.SERVER_URL_PROPERTY. With no stub behind that property, the messaging layer has no local endpoint to talk to during the flow. The AppStart harness is getting the same fix, so both should follow one pattern.

I'll keep a nullable IxleraBackend beside the shop backend, build it in the same @BeforeClass method, and set the property from its baseUrl before the application starts. I'll use the app's IxleraConfigurationResources property constant rather than a string literal so it can't drift. The @AfterClass method stops it next to the shop backend, with safe calls so a failed start doesn't cause a second error. I still need to check that IxleraBackend starts listening in its constructor, since nothing here calls start() on it. The test should confirm the entry flow still reaches its expected screens with both stubs running.